The settings panels spell their storage keys ("MONITOR_SIZE", "INIT_DIRECTRY", "SORT_DOING" and so on) as string literals, each written once where the map is read and again where it is built. A typo on either side, or a key changed in one place but not the other, silently loses a setting or makes a file look damaged. I want every panel's keys defined once and shared by the loading and saving code and by any other code that reads these settings. Existing settings files must keep loading unchanged, because users already have them on disk.

In this panel, fileLoad reads MONITOR_SIZE, MONITOR_POS, INIT_DIRECTRY, SORT_DOING, CUT_ROOT and TABLE_FONT_T from the map by literal strings. getValueMap writes the same keys, again as literals, partly through the parallel arrays bk and sd, where sd holds the key names. Reading and writing only agree because the same spelling is typed twice. The class implements EasyFinal, a shared constant interface, so the natural fix is to refer to named constants from there. That turns a misspelled key into a compile error instead of a quietly missing value. For SORT_DOING and CUT_ROOT a missing value is worse still: fileLoad calls equals on them with no null check, so the NullPointerException surfaces as a "damaged file" in DialogBaseEdit.

I could keep a private set of static finals in each panel, but that leaves every other reader of the saved map still typing its own literals. It also splits the keys across files. Putting them in the interface all the panels already implement means SetUp0 and its siblings just use the bare names. So I will use EasyFinal, and first check whether any of these constants already exist there.

The main edge case is compatibility with the file on disk. Each constant's value must equal the literal it replaces, byte for byte. In this panel the constant names match the old strings, which makes that easy to confirm. The sibling panels are different. In SetUp1, "Not_Transmitted" becomes SHUT_FILE, "Transmitted_ASCII" becomes ASCII, "Transmit_MODE" becomes TRANS_MODE and "KEEP_T" becomes KEEP_TIME. In SetUp3, "START_PASS" becomes START_PASSWORD. In SetUp2, "Text Editor" and "Web Browser" become EXEC_EDITOR and EXEC_BROWSER. There the value of each constant has to keep the old text, not follow the new name. The key INIT_DIRECTRY keeps its odd spelling for the same reason. The stored values "true"/"false" and the font name are data, not keys, so they stay as literals.

The same treatment is going into the other panels at the same time. SetUp1 gets its mode names AUTO_MODE and BINARY_MODE. SetUp3 gets the minimum password length, PASSWORD_LENGTH, which must stay 2 to match the warning message. SetUp2 gets its row count, FIELD, which must stay 5 because the row arrays and the fill loop in fileLoad depend on it. Whatever else reads these maps after loading, such as the main window applying monitor size or font, probably still uses literals and needs a look. Otherwise the two sides would agree only by accident.

A test should build a map through getValueMap, feed it back into fileLoad, and check that every control comes back in the same state. It should also load a map whose keys are the old literal strings and confirm the same result, which pins down that each constant equals its former spelling. A further check on the constant values themselves, including INIT_DIRECTRY, KEEP_T and Not_Transmitted, would catch anyone who later "tidies" a key and breaks saved files.